When the RealMan controller closes the status connection, the status poller keeps reporting the last arm state it read, so callers see a stale reading as if it were live. Once polling ends, the poller should report no state at all, and a test should cover this.

Right now RealManStatusThread sends get_current_arm_state and reads one reply line on each pass, about every 2000 ms. Only an exception gets it out of the loop. When the reply line is null, meaning the peer closed the connection, the branch that parses arm_state is skipped and the loop simply goes round again. On top of that, armStateDto is documented as never cleared. So after a hang-up, getArmStateDto keeps returning the last good reading for as long as anyone asks. I'll make the null-line case break out of the loop. I'll also null armStateDto in the finally block rather than at the break, so the exception path clears it too. The field comment and the loop comment need updating to match.

For the test, I'll point the thread at the existing test server. It should first see arm_err 8 from a reply. Then, after the server hangs up, I join the thread and assert that getArmStateDto is null. That pins both the break and the clearing.